The playing test's wait for the player only checks that the play view is visible and shows the play icon. That can be true before the story has actually started, so later steps such as pausing and resuming can run too early and fail. The wait should also require that playback is under way.

Right now the helper `playing` in PlayingTest waits until `iv_play` is visible and its icon is `R.mipmap.button_play`, then returns the activity. The icon can switch before the service has really started the story. A test that pauses right after this wait and expects a resume can therefore hit a story that never began. Only a started story resumes after a pause, so the wait is not strict enough.

The clearest sign that playback has started is the activity's `playPosition` field. The service reports the position once a second, so the field only goes above zero once the story is running. I'll add `playPosition > 0` to the existing condition and read the field through `ReflectionHelpers.getField`, since it isn't exposed. This probably costs about a second per wait. I'll update the Javadoc to say why. The helpers that call `playing` need no change.